The helper class `BinderUtil2` has a vague, numbered name. It gives no hint that it builds chat and meet titles and formats repeat rules and phone numbers. Callers across the UI should use a helper whose name says what it does, so the code is easier to read and search. Behaviour must stay the same.

In this view holder, `FeedItemViewHolder` sets the title from `BinderUtil2.buildChatTitle(board)`, after it sets the board's binder id from the parent when needed. The same utility is called in `ItemAdapter`, `SrListAdapter`, `Chat`, `RepeatSettingsFragment` and `MeetInfoFragment`. Together they use buildMeetTitle, buildChatTitle, formatRepeatRule and formatPhoneNumber. The name `BinderUtil2` says nothing about what it does. The same cleanup also renames `Binder2` to `UserBoard` and `BaseFragment2` to `BaseViewFragment` in other files.

I am renaming the class to `BoardMeetUtil` and keeping every method name and signature. That makes each call site a change to the import plus the qualifier, with no change in behaviour. A shim that forwards from the old name would keep the numbered name alive, so I am not adding one. Every importer must switch in the same change, or the build breaks. I still need to search the files not covered here for leftover references. Tests can pin the title text for one board and check that it is the same after the rename. The recording icon check through `MeetPolicy` is not affected.